MonthlyActivity uses names that are unclear and don't match the androidx fragment API. The pager adapter extends an opaque class, the licence dialog is opened through an unexplained method, and page fragments receive their arguments the same way. The year lookup on FoodMemoDatabase also has a name that is ambiguous now that the database has both an "every year" query and a by-category query. I want this activity to use the standard androidx names and the clearer year-query naming used elsewhere in the project, so the code is readable and stays in step with the other pager screens. Behaviour should not change.

Today MonthlyActivity builds a ViewPager whose adapter, MonthlyPagerAdapter, extends a class imported as androidx.fragment.app.I_2. getItem creates a fresh ManthlyPagerFragment and hands it the Bundle at the same position through Y1. The options-menu case 12 opens Dialog_Licence with F2, passing the support FragmentManager and the tag "dialogFragmentLicence". The page list comes from FoodMemoDatabase.getYears(0). These names are unclear. From how they are used, they match FragmentStatePagerAdapter, DialogFragment.show and Fragment.setArguments, so I will use those names.

The database naming has to move with the other screens. Elsewhere, the single-argument year query becomes getAllYears, and the category variant, formerly getYearsByCategory, takes over the name getYears(menuId, category). If I left getYears(0) here, it would either stop compiling or bind to the wrong overload once the database class changes. So I switch it to getAllYears(0) and update the class comment to match. I still need to check the FoodMemoDatabase side and every remaining caller so that no old name is left. The other pager activities, S1_1_W_Activity, S2_1_Activity and A13_1_Activity_Body_graph, get the same adapter renames, and S1_1_W_Activity and A13_1_Activity_Body_graph also get listener renames, so this file should follow the same pattern.

The behaviour must stay the same. argsList is still set on the adapter before it is attached, because getCount reads it and it is null until set. An empty list still gives zero pages. Every element is still cast to Bundle. A test should check that the page count equals the size of the list returned for id 0, and that each page fragment's arguments are the Bundle at its position. It should also check that menu item 12 shows the licence dialog under the tag "dialogFragmentLicence" in the support fragment manager.